On the main screen, tapping "connect device" or "settings" does nothing. The connection-state area also fails to update when the CF device connects or disconnects. The taps should open the matching screens, and the UI should reflect the current connection state, so users can pair devices and change settings.

In MainAppActivity, refreshConnectCFDeviceUI logs isCFDeviceConnect and then launches an empty block on Dispatchers.Main. onClickConnectDevice and onClickSetting, which come from MainAppClickListener, also launch empty main-thread coroutines. So the click callbacks and the state refresh run but have no effect. I'll fill each block with a single call: ConnectCFDeviceUiRefresh built from isCFDeviceConnect for the refresh, ConnectDeviceRouteAction for the connect click, and SettingRouteAction for the settings click. These types are probably defined elsewhere in the project, so I still need to check that they exist and that their constructor signatures match these calls.

I keep the work inside the existing launch(Dispatchers.Main) blocks. Both navigation and view updates must run on the main thread. I also don't inline the view and intent code here, so the activity stays a thin dispatcher and keeps these calls alongside its other handlers.

A test should check three things. A connect-state change of true or false updates the UI to match. Each click opens the expected screen exactly once.